The branch transfer screens no longer line up with their shared view model. The list screen and the main transfer screen read the "available_amount" balance in two different ways, and they reach the view model's page and totals streams through properties it does not expose. The transfer totals also carry nullable position and amount values even though both are always known. I want both screens to read the balance the same way, with a missing or bad value giving 0.0, so that totals reliably update the right row.

The list activity parses the balance extra with parseDoubleOrDefault and falls back to 0.0. TransferBranchActivity does its own version with parseDouble and 0.0, and it also calls setBalance and setTransferType. The view model declares balance as a plain var and keeps branchPageLive and transferTotalsLive private behind getBranchPageLive() and getTransferTotalsLive(). So the list activity's direct property access probably does not resolve against it, and the two screens may disagree on odd input.

I'll have both screens call NumberParser.parseDouble on the raw extra and assign balance and transferType as properties. I still need to check that it returns 0.0 for null, because the comment promising 0.0 for a missing extra stays. I also need to check what it does with malformed text. The streams will be read through their getters. I'll make the totals Triple<String?, Int, Int>, because adapter.data.getOrNull(it.second) needs a real index. transferAmount will take an Int amount, so TransferToAgentDialog passes amount.toInt(). That truncates any fraction, and I should confirm the input there is whole-number only. view.getId() becomes view.id, which behaves the same. VisitorsListActivity probably needs the same getter switch.

A test should check that an absent extra and an unparseable one both give 0.0, and that a valid string parses. It should also post a totals triple and confirm the row at that position changes only when its userId still matches. It should confirm that credit8 is used when transferType is 2 and credit4 otherwise.